The authorization task still uses the old storage accessor and utility package. Elsewhere the SDK has moved to `CoreSdkStatus.getRepository` and to `SdkUtils` in the `sdk` package. It also still reaches through a nested `tokenStore` to validate tokens. The task should follow the same storage-access path as the rest of the code, so the token-validation flow keeps compiling and behaves the same way.

Right now `AuthTask.run` resets `tokenSent` to false. It then gets its `DeviceStorage` through `CoreSdkStatus.getDeviceStorage` and imports `SdkUtils` from `sdkutils`. It validates a non-blank token with `deviceStorage.tokenStore.isTokenValid`. Other call sites, including `UserIdentityHandler`, `AuthorizationHandler` and `CoreHelper`, are switching to `getRepository`, and `TaskDispatcher` now reads `sdk.SdkUtils.executor`. This class has to follow, or it stays tied to the old accessor and package. I'll use `getRepository` and the `sdk.SdkUtils` import. I'll also call `isTokenValid` directly on the storage object rather than going through `tokenStore`. That keeps the call sites consistent and means this file no longer depends on the storage's nested `tokenStore` field. I still need to confirm that `DeviceStorage` exposes `isTokenValid` with the same meaning.

The control flow itself should not change. A blank or null token still takes the fetch path. A disabled account, checked through `isAccountEnabled` and `SdkUtils.isEnabled(accountEnabled)`, still throws `ValidationException("Account/SDK disabled.")`. A valid token is still logged and assigned to `authHandler.token`. A test should pin down three things: a valid token ends up stored, an invalid one leaves `tokenSet` false, and a disabled account still raises the exception. It should also check that `tokenSent` is false before validation runs. I'll search for any remaining `getDeviceStorage` or `sdkutils` references.